The user info callback no longer lines up with the edit view, the info view and the callback base class it extends. The screen's callback needs to match them again, so that it builds, keeps showing the account text and still ignores unrelated request failures.

Right now, when the edit view is the one in focus, `UserInfoCallback` hands `activity.userInfo` to it through `setUserInfo`. Text events go to `infoView.showText`. The no-op failure handler is declared as `onOtherRequestFailed`. The edit view binds user info through `bindUserInfo`, and the info view takes this text through `setMoney`, so I call those instead. The failure hook on `PrisCallback` appears to be `onStringEventQ` with the same `(int, int, String)` signature. That name is unclear to me. I still need to confirm that it is the request-failure event, because the doc comment promises the saving dialog stays as it is.

Keeping the body empty preserves that promise. Leaving the old name as a plain method would quietly stop overriding the base class, so I keep `@Override` and the compiler will catch any mismatch. The info-view branch still uses `setUserInfo`, and I leave it alone. A test should check three things: a text event reaches `setMoney`, the edit view receives the user info, and this failure event leaves the dialog untouched.